The password-expiry revert command tags its administrative activity event with the bare number 804. Readers cannot tell what that ID means, and it can drift from the shared event ID definitions. The command should use the shared, named ID for the reset-password-expiry event so the logging stays consistent and readable.

In RevertPasswordExpiryDateCmd, the command gets a "MODIFY" AdministrativeActivityEvent from clientProxy and sets its message ID to the literal 804. If parameter logging is enabled, it then records the user name. The magic number is the problem. It says nothing about which event it is, and if the central ID table is ever renumbered, this command would quietly log the wrong event. I plan to import AdministrativeEventIDs and use its RESET_PASSWORD_EXPIRY constant. Declaring a local constant in this class would only move the magic number rather than tie it to the shared definition.

First I need to confirm that RESET_PASSWORD_EXPIRY exists in AdministrativeEventIDs and equals 804. Otherwise the logged ID changes, which could break report or audit consumers. The event type string and the parameter-logging branch do not change. A test should run the command and assert that the event's message ID equals AdministrativeEventIDs.RESET_PASSWORD_EXPIRY. It should also check that the constant's value matches the previously logged 804.